The device settings screen code, and several other view models and fragments around it, refer to their reactive plumbing through short names that say nothing: the disposable container, the background and main-thread schedulers, the error logger, and the stream return types of the read and write setting helpers. Reading this code, nobody can tell where work runs or where errors go without first chasing each name down. I want every one of these references to name the real RxJava, RxAndroid or Timber class, with no change in behaviour, so the threading and logging can be followed by reading the code.

Right now DeviceSettingsViewModel keeps its subscriptions in a field typed `mj.b_2`. The command chains call `.x0(ik.a_2.c())` and `.d0(lj.a_2.a())`, or `.A(lj.a_2.a())` on the firmware version check, and the error handlers log through `om.a_2.a.e(it)`. The `sendWriteSetting` and `sendReadSetting` helpers declare their return type as `jj.n_2<SendCommandResponse>`. Each of these does real work. They decide which thread a command goes out on, which thread the LiveData states such as `iglaCommandState` and `canCommandState` are updated from, and where failures are recorded. Yet none of those names tells the reader that. Anyone checking that `setValue` is only ever called on the main thread has to look each name up first.

What I mean these references to be is plain. `mj.b_2` is `io.reactivex.disposables.CompositeDisposable`. `ik.a_2.c()` is `Schedulers.io()`. `lj.a_2.a()` is `AndroidSchedulers.mainThread()`. `om.a_2` is `timber.log.Timber`. `jj.n_2` is `io.reactivex.Observable`, and in the other files `jj.u_2` is `Single`. The sibling files use the same names, so I replace them everywhere in the same pass. That covers ModemInfoViewModel, OfflineFragment, QuickActionViewModel, SplashViewModel and the pairing BaseViewModel. In SplashViewModel the `c_2` and `d_2` imports become `Disposable` and `Consumer`.

In this file I write the fully qualified names inline and leave the import block alone. SplashViewModel, BaseViewModel and OfflineFragment already carry these names in their imports, so there I change the imports. Either form resolves to the same classes. Inline names keep this file's change small, and later import cleanup can shorten them.

I am deliberately leaving the member calls alone: `.x0`, `.d0`, `.t0`, `.L()`, `.D`, `.x`, `disposables.c(...)` and `Timber.a.e`. Those names belong to the classes themselves. My guess is that `.x0` subscribes on a scheduler and `.d0` observes on one, but renaming them to the textbook operator names would be a different and riskier change. It is the class and scheduler references that make the code unreadable, not these calls.

Some details matter for keeping behaviour identical. The write and read paths call only `.d0(mainThread)` on the `Observable` from `sendWriteSetting` and `sendReadSetting`, and never `.x0`. Whether the helper bodies pick a background scheduler themselves still needs a look, and this pass changes nothing there. The firmware update chain still uses `.x { clearFirmwareBusy() }` before `.t0`, so the busy flag is still cleared after the main-thread hop. The `Single` chains in other files use `.F` and `.A` where the `Observable` chains use `.x0` and `.d0`. Each stays on its own type's members, so I must not swap a `Single` declaration for an `Observable` or the reverse. Other callers of these names in files I am not touching here also need checking, so nothing is left pointing at a mix of old and new.

The first check is that everything compiles against the real RxJava 2, RxAndroid and Timber classes. A test should then fix the behaviour in place. With trampoline schedulers standing in for io and main, a failed command should move `iglaCommandState` or `autostartCommandState` to Hidden and log the error. A failed read in `readIglaType` and `readCanMode` should set Selected. A version at or below 1.1.19 should take the firmware branch in `checkFirmwareVersion`. Disposables added through `disposables.c` should still be released when the view model is cleared.